The generated Epoxy model classes in com.netease.meixue.epoxy, starting with CommentModel and its siblings for footers, sections and comment sources, refer to the Epoxy library through short, unclear names such as `s`, `aa`, `ab`, `j`, `o` and `r`. Their overrides are single letters too: `a`, `b`, `g`, `h`, `i`. Nobody can tell which library hook each method implements, so the classes are hard to maintain and hard to build against the Epoxy artifact the app actually uses. These models should use Epoxy's readable public API while keeping their current setter, binding, unbinding and equality behaviour.

Right now CommentModel extends BaseCommentModel and implements `s<CommentHolder>`. It keeps bound and unbound listeners typed as `aa` and `ab`. It overrides a cluster of letter-named methods. Some return `o` and just forward to `setId`, `setShown`, `hideModel` and `showModel`. `a(j)` calls super and then `b(controller)`. `a(r, holder, int)` does a pre-bind validation, and `a(holder, int)` fires the bound listener and then validates again. `b(holder)` unbinds through super before telling the unbound listener. Every field setter first calls `g()`. From the messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", I can tell what these hooks are meant to do. The names themselves don't say.

The root problem is that nothing here is written against the named Epoxy types. I want the class to implement `GeneratedModel<CommentHolder>` and hold `OnModelBoundListener` and `OnModelUnboundListener` fields. The letter overrides become `addTo(EpoxyController)`, `handlePreBind(EpoxyViewHolder, …)`, `handlePostBind`, `unbind`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The listener calls become `onModelBound` and `onModelUnbound`. The wrappers `setId`, `setShown`, `hideModel` and `showModel` should delegate to the base model's `id`, `show` and `hide` methods.

One tempting shortcut is to keep the covariant overrides that returned `o`, and just rename them to `id(long)`, `id(CharSequence)`, `show(boolean)`, `hide()` and `show()` returning `EpoxyModel`. I'm dropping them instead. The concrete setters already return `CommentModel` for chaining, and the doc comment promises exactly that. Keeping two parallel entry points to the same state only invites them to drift. Callers that used the old letter names, and any that relied on those overrides, will need a look across the project.

Ordering is the part I must not disturb. In post-bind the bound listener runs first and validation runs after it, so a listener that mutates the model still trips the check. In unbind the base step runs before the unbound listener; the existing comment says so and I'll keep it. Every setter, including `setComment`, `setPosition` and `setLastItem`, must still call the mutation hook before assigning. Otherwise debug validation stops catching changes made after the model was added.

`equals` keeps its semantics. It returns true on identity and false if the other object isn't a CommentModel or super disagrees. After that it compares the listeners only by whether they are null. Injected collaborators such as PraisePresenter or navigator count only by presence, and Comment uses its own equals. The parameter name there is unclear and worth tidying. The same conversion applies line for line to CommentFooterModel, CommentsSourceModel and CommentSectionModel, and probably to other generated models in the package that still need checking.

Tests should pin several things. Changing a setter after `addTo` should make `handlePreBind` fail with the first message. A bound listener that mutates the model should fail with the second message. `unbind` should call super before the listener. `hideModel` should actually hide the model and `showModel` should show it. Two models that differ only in listener instances should still be equal, and ones that differ in whether a listener is set should not be.